The muted-apps preference screen looks up its screen title, title row and toggle label by raw integer resource IDs. Those numbers are opaque, hard to review, and break silently whenever resources are renumbered. Each lookup should name the resource it means through the app's generated R class.

In MutedAppsPreferenceFragment the code passes bare integer literals to getString. One ID is formatted with appName and set as the screen title through screen.K and again on the TitlePreference. A second ID, with no arguments, labels the CwSwitchPreference toggle. A reader cannot tell what these strings are. If the resource table shifts, the calls go on compiling and show the wrong text. The same pattern runs through other classes, such as the notification settings fragment, the deep-link confirmation and the battery complication, so the fix belongs to a wider cleanup.

I'll import com.google.android.wearable.app.R and swap each literal for a named R.string field. This needs matching entries in the string resources, and their format placeholders must line up with the appName argument. The title ID appears twice, so both call sites have to use the same field. Behaviour should not change. A check worth having is that the screen title and the toggle label resolve to the same text as before, with appName substituted into the title.